In the dialog-building method of APath, the local variable that holds the inflated R.layout.activity_dialog view is called modernLayout. The name suggests there is some other, older layout or style, but this is just the single view every dialog type uses. That misleads anyone reading or extending the method. Please rename it to something that says what it is, the dialog's content view, with no change in behaviour. Every dialog branch should look and act exactly as it does now.

The method first returns early if currentActivity.isFinishing(). It then inflates R.layout.activity_dialog with the activity's LayoutInflater and stores the result in modernLayout. It pulls dialog_text, dialog_canc, dialog_okay and, for dialogType 3, edit_text1 from that view. The same view is later passed to Main.showViewDialog, and the result is sized with Main.sizeDialog. The word "modern" carries no meaning here. It is the only content view the method builds, so the name suggests a choice between layouts that does not exist.

I will rename the local to dialogView. It matches the view's role and sits well beside dialogText and AlertDialogHolder.dialog. I considered pulling the inflation and view lookups into a helper, but that would change structure for no gain. A plain rename keeps the change easy to review.

The name has to change everywhere it is used. That covers the three findViewById casts near the inflation, the showViewDialog call in the branch ending around the first try block, the edit_text1 lookup in the dialogType 3 branch, and the showViewDialog call that comes just before Main.fixDialogInput. Because this is a local variable, nothing outside the method depends on its name. I still need to search the method for any other use of modernLayout I might miss, since one stray reference would break the build. Behaviour stays the same, so a test only needs to confirm that each dialog type still inflates, finds its buttons and input, and shows as before.